The department picker in the appointment screen builds its wheel from classes and listeners with short, meaningless names. Nobody can tell what the adapter or selection callback are. It should use the picker library's real adapter and listener types, and scrolling and selection should work as before.

In AppointmentFragment, once department data arrives, the code fills `departments`, turns off cyclic scrolling and sets line spacing to 2. It attaches an adapter, `e.a.a.a.a`, and an anonymous `e.c.c.b` listener whose `onItemSelected(int i)` logs the chosen department's name. The names tell a reader nothing. They also tie this code to whatever those classes happen to be. I'll refer to the library types by their real names instead: the pickerview `ArrayWheelAdapter` over `departments`, and the `OnItemSelectedListener` from the wheelview library. I'll use fully qualified names so I don't have to touch the imports. The same cleanup is happening in other places for Glide, the image selector and fragment transactions.

The wheel configuration and the listener body stay the same. I still need to check that the build pulls in both the pickerview and wheelview libraries, and that `ArrayWheelAdapter` accepts this list's element type. A test should confirm that picking an index logs that department and that the wheel doesn't loop.